When the game asks the Android side to send a Facebook push message, it never hears back. Success, error and cancel all pass silently, so the engine cannot tell the player whether the message went out or let a waiting screen continue. Every other Facebook request the handler routes gets an answer message, and this one should too, carrying whether it succeeded, failed or was cancelled. Separately, the logout reply currently carries a bare number for its result. It should use a named success value so it reads clearly and matches the answer's defined results.

Today onMsgLocFBMessageReq parses MsgLocFBMessageReq and calls FBUtils.sendPushMessage with a MessageCallback whose onSuccess, onError and onCancel bodies are all empty. A comment even says no answer is sent whatever the outcome, and the class Javadoc excludes push messages from its "always answers" rule. So any engine code that waits on this request has no reply to wait for.

The fix follows the pattern the rest of the handler already uses. Each callback path builds an answer and sends it through MsgMgr.getInstance().sendMessage. I'll use a MsgLocFBMessageAns carrying a result of RESULT_SUCCESS, RESULT_ERROR or RESULT_CANCEL. The error string from onError could be passed along as well, but a status is all the engine needs to branch on, so I'll keep the answer to the result. I also considered answering straight away, as logout does. That would lose the real outcome of a dialog that can be cancelled, so the answers go in the callbacks. Once every path answers, I'll update the class Javadoc to say that only logged events go unanswered, and I'll drop the stale comment. The message class and its result constants need to exist on both the Java side and the engine side. I still need to check the engine's message id for the answer, which is probably the request id plus one like the others.

Logout stays as it is: it still replies right away without waiting for the outcome. I'll only replace the literal 1 with MsgPlatformLogoutResponse.RESULT_SUCCESS, and reword the doc from "status 1" to "success". I'm assuming that constant equals 1 so the value on the wire doesn't change. That still needs a check against the message definition.

For tests, the logout test should compare against the named RESULT_SUCCESS. A push-message test should send the request and read the answer after the callback fires, and it should cover each of the three outcomes. The test fixtures now default the Facebook dialogs to cancel, so the default case should yield RESULT_CANCEL. The tests should also confirm that no answer arrives before the callback fires.